The notification code in the Firebase messaging service names the builder type with its full support-library package path in three places, even though the same line builds it through the short, imported name. This is noisy and ties those declarations to one package rather than whatever the file imports. The declarations should read the same way as the rest of the code, and notifications must behave exactly as before.

In three branches of the message handler (the two that set a large icon from a bitmap, one of them opening a video URL, and the plain text one), the builder is declared as android.support.v4.app.NotificationCompat.Builder but created with new NotificationCompat.Builder(this, CHANNEL_ID). The declared type and the constructor only agree if the imported NotificationCompat is that same support-library class. I still need to check the import to confirm which class it resolves to. Spelling out the package path adds nothing. If the import ever points elsewhere, the declaration would no longer match what is constructed. The goal is consistency with the tidy-ups going on elsewhere in the project, such as dropping an unused local and an unneeded unboxing call.

The fix is to declare each builder with the short NotificationCompat.Builder name, so the declaration follows the import. I considered changing the constructor to the long form instead, but that goes the wrong way and keeps the hard-coded package. The builder chains, pending intents, notification ids and channel are left as they are, so runtime behaviour should not change. A test, or at least a build plus a check of each branch, should confirm that image, video and plain messages still produce a notification with the same title, text, icons and content intent.